Any test class that uses broadcasts has to remember its own @Before hook that calls InterstitialManagerTest.forgetLocalBroadcasts(). A class that forgets it lets activities from earlier tests keep receiving its local broadcasts. The reset should happen for every test without each class opting in.

Today InterstitialManagerTest holds a static forgetLocalBroadcasts() that nulls LocalBroadcastManager's mInstance field through reflection. That test, InterstitialActivityTest and MainActivityPremiumTest each call it from their own @Before. The manager is a process singleton that AppTest keeps, so receivers registered by activities of one test still hear the next test's broadcasts. Any new test class that forgets the hook picks up stray receivers. AppTest already has a teardown that nulls other static singleton fields by reflection, so I'll put the mInstance reset there, after that loop, and drop the per-class hooks.

Doing it after each test rather than before each one is fine. Every test extends AppTest, so no test starts with a leftover instance from an earlier test. In this class I remove the @Before and its import. The helper and its callers in the other two test classes go too, and AppTest gains the LocalBroadcastManager import. A check worth having: a receiver registered in one test must not fire on a broadcast sent in the following test.